Composable content wrapped in AdaptedBlock crashes with a ClassCastException when the real lambda casts it to its own function type, such as a three-argument scoped slot. Kotlin's cast checks arity, so AdaptedBlock must report the wrapped block's true arity for these slots to work.

AdaptedBlock implements Function2 through Function5 at once, so one object can stand in for blocks of several arities, and it keeps the wrapped block in the public field `block`. A Kotlin cast to a function type checks the target's arity, and for a class like this the arity it sees would be its first FunctionN. So a block that is really Function3 fails the cast. My fix is to implement kotlin.jvm.internal.FunctionBase and return from getArity the arity of the wrapped block, found through TypeIntrinsics.getFunctionArity(block). The wrapper then reports exactly what it wraps. Dropping some of the FunctionN interfaces is not an option, because the class exists to serve several arities.

A related case is ComposableLambda, which is also every FunctionN at once. scopedSlot needs a branch that calls it directly instead of casting it to Function3. Tests should cast an AdaptedBlock around two-, three- and four-argument blocks to the matching function type, check that each cast succeeds, and check that a scoped slot passed a composable lambda gets invoked.